The product list that feeds the search autocomplete is held in a field named `dd`. This happens in the welcome fragment and again in the search fragment. The name says nothing about what the field holds. Anyone reading the chained product/salt loading, the text-change logging or the adapter construction has to trace back to the API call to learn that it is the full product list. Please give this field a descriptive name in both fragments so the suggestion-loading code reads clearly. Behaviour should stay exactly as it is.

In the welcome fragment, `dd` is an `ArrayList<Data_Class>` field. It is filled from the first response in the chained load, logged in `onTextChanged` and in the salts callback, and passed together with the salts body into `AutoCompleteCustomAdapter`. The comment about chaining also refers to it as `dd`. The search fragment has the same field and follows the same pattern inside `gettingAllProductLists`. The name is opaque, and it sits next to other vague names such as `ddnew`. That makes it easy to confuse which list goes into the adapter.

I'm renaming it to `allProducts` in both fragments, because it is assigned the whole products response. That also matches the existing log tag "All_Products_sizesd". I'm keeping the change to a rename only. I'm not touching `ddnew`, the log tag, the threshold call, or the listener that gets set on every keystroke. Mixing cleanups into a rename would make the change harder to check. The comments that mention `dd` have to be updated too. That covers the inline note in the welcome fragment and the Javadoc on `gettingAllProductLists`. Left alone, they would point at a field that no longer exists.

The field is package-visible, not private, so before renaming I still need to check that no other class reads `dd` on either fragment. The compiler will catch any such reference. No test targets this naming. What matters is that the build succeeds and that autocomplete still shows product and salt suggestions once both responses arrive.